The networking and UI code uses bare numbers and strings where Android has named constants. Examples are the "connectivity" service name, transport IDs 1, 0 and 3, toast duration 0, and similar literals for window gravity, layout size, preference mode and result codes. Someone reading this code has to look up what each number means, and a wrong value is easy to miss. I want these call sites to use the platform's named constants, with no change in behaviour. That makes the checks readable and keeps them consistent across the listeners and managers.

The click listener in AddTimeDialogClickListener gets the connectivity manager by calling getSystemService with the string "connectivity". It then checks the active network's capabilities with hasTransport(1), hasTransport(0) and hasTransport(3). It shows toasts with a duration of 0. A comment explains that these numbers stand for Wi-Fi, cellular, Ethernet and LENGTH_SHORT. That comment is the only thing telling a reader what the literals mean, and the same pattern repeats in AdManager and VpnPermissionResultListener.

The fix is to swap each literal for the framework constant with the same value: Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and Toast.LENGTH_SHORT. Once the names say it, the explanatory comment can go. I could have pulled the repeated transport check into a shared helper. I am deliberately not doing that here. This pass should stay a pure literal-to-constant swap, so nothing about control flow moves.

The same sweep covers the other files. Gravity 17 becomes Gravity.CENTER, and layout -1 becomes MATCH_PARENT. Preference mode 0 becomes Context.MODE_PRIVATE, and result code -1 becomes Activity.RESULT_OK. Each file needs the matching imports, such as android.content.Context here. The logic stays exactly as it is. The null checks, the early returns, the isRewardedADLoading branch and the final fallback toast are untouched. No separate test is needed because the constants compile to the same values. A quick check that the no-network toast and the ad-loading toast still appear is enough.